The goods spec dialog and the goods page show the total price as raw double output. For example, "25.5" × 2 shows ￥51.0 and "5" × 2 shows 10.0, and floating-point error can creep in. Totals should be exact and keep the price's decimal places, so "69.90" × 3 reads 209.70.

Right now setAllPrice in the spec dialog parses currSpece.getPrice() with Double.parseDouble and multiplies it by currNum. It then concatenates the double after "￥", so the text is whatever Double.toString produces. That drops trailing zeros, which turns "49.00" into "49.0". It can also show binary rounding noise for prices like 69.90. I want to multiply in BigDecimal built from the price string and from currNum. Constructing from the string keeps its scale, so "69.90" × 3 gives 209.70 with no formatting code. I prefer that to formatting a double with String.format, which would also force a fixed two decimals that the price string may not have.

The same double logic lives in the spec listener in GoodsActivity, which fills the activity's txt_price, so it needs the same change. Otherwise the two displays disagree. The existing test now expects "98.00" in the activity and "￥98.00" in the dialog for two items, which pins both the scale and the prefix. A malformed price string probably still throws, just as parseDouble did.